Several Robolectric test classes each repeat the same sign-in setup: they initialise the SDK, call login with an empty callback, drain the main looper, and sometimes read the userId afterwards. The goal is a single shared place for this test sign-in, so the copies cannot drift apart and new tests can reuse it.

In ShareTest, the @Before method signIn calls DemoApplication.initSDK(). It then passes LoginBusiness.login an anonymous ILoginCallback whose success and failure methods do nothing, calls the class's own idle() helper, and stores LoginBusiness.getUserInfo().userId in me. HelpAndFeedbackTest, PersonalDataActivityTest, AddBrushTest, MainScreenTest and the CloudBrushes helper each repeat the same block. Some call their own idle(), and PersonalDataActivityTest idles shadowOf(Looper.getMainLooper()) directly. The duplication is the only problem. I'll move the block into a small public helper in com.aliyun.iot.ilop.demo. It will drain the main looper itself and return the userId, so ShareTest keeps its one-line assignment to me and the other callers can ignore the return value.

Returning the id is better than having each caller read it afterwards. It keeps the "wait for login, then read the user" order in one place. ShareTest no longer uses the ILoginCallback or DemoApplication imports, so I'll remove them. I'll keep the LoginBusiness import because the rest of the class probably still uses it. I also need to check whether the local idle() helpers still have callers. The tests that exist today are not the check: they would pass just the same with an unused idle().